In the handwriting font list, the download control should appear only on fonts whose handwriting has actually been generated. Today a font that is still pending, such as "墨白行书", can look downloadable. That misleads users and sends them to fetch a file that does not exist yet.

The handwriting font list in HandWriteMainActivity shows rows like "墨白行书" and "墨白手写", and each row has an item_handwrite_download control. Its visibility should follow whether that font has been generated. I expect the seeded data behind the test has "墨白行书" not yet generated and "墨白手写" generated, but that still needs a check against the fixture and against the adapter that binds the row. Whatever decides the visibility lives in that list code, so I have to look there and confirm it keys off the font's generation state rather than showing the button on every row.

For the test in AreasJobsTest, I log in, open HandWriteMainActivity and wait for "墨白行书" to render. For each font name I find the text view with GoldWallpaperJobsTest.find. Then I walk up the parents until I reach the view that holds item_handwrite_download, which is the row. I assert GONE for "墨白行书" and VISIBLE for "墨白手写". Checking both rows in the same list pins the difference between them, not just one state.